String decoding is split across several copies of a StringDecoder class that live in different packages. Each UI class imports whichever copy it happens to use. The project wants a single shared decoder that every caller uses the same way. That makes the code consistent and leaves only one place to maintain.

Right now ItemClickAdapter.createItemView imports StringDecoder from app.core.text.codec.impl and calls its decode(byte[], int) to produce the name passed to Intrinsics.checkNotNullParameter. Other classes take a StringDecoder from other packages, such as app.protect.strings.codec.impl and app.app.source.core.core. BindingComponent goes further and uses a separate Preconditions helper. The same helper exists in several forms, and each class hard-wires one of them. I'm moving everyone onto the shared app.core.crypto.base64.decode.StringDecoder and its decrypt method. That's the method name on the consolidated class, so every call site has to be renamed, not just its import.

In this file the work is the import plus the single call in createItemView. The index 106 and the empty byte array stay exactly as they are. The NativeDecoder call just after it belongs to a different helper and stays untouched. I'm not adding an alias or a forwarding method on the old classes, because that would keep the duplicates alive. A build that compiles every migrated class catches any leftover reference. A small test should confirm that decrypt returns the same string for a given index that the old decode did.